The item window's menu for an owned item offers sell, equip, throw away and send, but there is no way to use an item. Players need a "use" entry that tells the server the item is used and then shows the server's answer.

GameCanvas3 holds only static state for the area: the pickups, the food count, the holder id, and the start column and end margin. There is no object that an action could call, and nothing in it sends an item use to the server. The item popup wants to pair a JoinAction with a target and an ItemData, so the area needs an instance. I give it a lazily created singleton through getInstance(). That instance has useItem, which shows the loading notice with Strings.waitText and sends command -49 mode 2 through MenuManager.sendCommand, with the item's typeId and the byte 2. The server then answers with the item list and a notice.

I keep the fields static rather than moving them into the instance, because collect and the reset code use them statically. The reset routine already clears the statics and sets pickups to null, so it must also clear the instance. Otherwise a stale object could survive a reset. A test should check two things. First, that getInstance returns the same object until that reset and a fresh one after it. Second, that useItem sends the item's typeId with mode 2 after showing the loading notice.